The hotel meetup boards should work like the industry message boards: the same post cards, liking, likers list, profile links, options sheet and "loading more" spinner. The hotel-specific parts must differ. The options sheet has to treat these posts as hotel-board posts, so Edit leads to the hotel edit screen. Liking is allowed only on the user's own hotel. Likes and deletes must reach the hotel boards rather than the industry ones.

While making this work, the paging spinner also needs fixing:

- When the spinner shows, it replaces the last real post instead of appearing below it.
- Its on/off state is shared by every board, so one board's paging can put a spinner on another board.

Today this adapter only fits the industry boards. When the options sheet is opened, it always passes the board type "message_board_industry". The like handlers only allow a like when the stored preference "logged_in_user_industry" matches industryName, ignoring case. The like and delete callbacks it forwards to are private fields wired to the four industry fragments. To reuse all of the card, like, likers, profile and sheet logic for hotel boards, I want a subclass that changes only what differs. Copying this long adapter is the alternative, and it would drift.

So the subclass needs a way to set the differences. I'll introduce two protected string fields, messageBoardType and ownBoardPreference, that default to the current industry values, and read them where the literals are now. The field defaults keep the industry behaviour unchanged. The subclass sets the hotel values in its constructor. That timing works because the fields are read only when a click happens, not during construction. I considered adding constructor parameters instead, but that would touch every existing industry caller for no gain. I'll also make the UpdateLikeCount image listeners and the DeleteIndustryBoard listeners protected, so the subclass can replace them with ones that fan out to the hotel fragments.

The footer has two real bugs. First, isLoadingAdded is static, so every instance of the adapter shares it. With several boards alive at once in tabs, one board adding its footer makes another board draw a spinner. Second, getItemViewType returns LOADING for position posts.size() - 1 while getItemCount stays at posts.size(). The spinner therefore takes the place of the last real post rather than following it. Also, addLoadingFooter and removeLodinFooter only flip the flag, and rely on the caller to notify somehow.

I'll make the flag an instance field. The count becomes posts.size() + 1 while the footer is on, and the LOADING type is returned at position posts.size(). The add and remove methods will guard on the current state, so calling add twice or remove when nothing is there does nothing. They will call notifyItemInserted or notifyItemRemoved at posts.size() themselves. I still need to confirm that onBindViewHolder never reads posts.get(position) for the LOADING row, since that index is now one past the end.

Other code has to follow. Anything that reads MediaIndustryAdapter.isLoadingAdded statically must switch to the adapter instance. Callers that currently call notifyDataSetChanged or notifyItemChanged after toggling the footer probably need that removed or adjusted, so the row isn't notified twice. Where a caller appends a page, the order matters: it should remove the footer before adding posts. Otherwise the footer position shifts under a stale index. Some of these callers are the fragments' paging code, which I need to go through.

Tests should check the following:

- With N posts and the footer on, the item count is N + 1, position N is LOADING, and position N - 1 is still a post.
- Adding the footer twice still gives N + 1.
- Removing it restores N.
- Two adapter instances keep separate footer state.
- On an industry board the sheet still receives "message_board_industry".
- A hotel board's sheet gets the hotel type, so Edit opens the hotel edit screen.
- On a hotel board, liking works only when the user's hotel preference matches the board name.
- A like or delete on a hotel board reaches the hotel fragments and not the industry ones.